The "copy" button in the share dialog only closes the dialog and copies nothing. Tapping it should put the shared item's link on the system clipboard, so users can paste the link into any app the dialog does not list.

Right now onCopyClick in ShareDialog just calls dismiss() and returns, so the copy option closes the dialog and copies nothing. The dialog already holds the activity and a shareContent with a title and a link, so I have what I need. I'll get the ClipboardManager from the activity through Context.CLIPBOARD_SERVICE and set a plain-text ClipData. The clip's label is the title and its text is the link, since the link is what people want to paste. I'm using the android.content ClipboardManager, not the deprecated android.text one.

Calling dismiss() before the copy should be fine, because the activity is still alive when this runs. I should probably check whether shareContent.link can be null. A toast confirming the copy would be nice, but it isn't required. A test should tap the copy button and assert that the primary clip's text equals shareContent.link and that the dialog is dismissed.